The floating bell presenter on the listing screen still relies on the old saved-searches repository, the old widget-search check, the old toggle property names and the old default-category helper. These are being replaced by the newer classifieds, saved-searches service and category APIs, and the presenter needs to move to them. The bell must behave exactly as it does today: hidden for saved searches, hidden for widget searches unless the radius toggle allows them, and shown only when there are results and the search has a location, keyword or non-default category.

Right now `FloatingBellPresenter` takes a `SavedSearchesRepository` and calls `isSaved` on it. It checks widget searches with the `isWidget()` extension and the toggle's `isRadiusEnabled`, and compares `adSearch.categoryId` against `defaultCategory().id`. State changes go through `state.copy(isExpanded = false)`. The newer APIs use other names: `SavedSearchesService`, an `isWidgetItem` property, `radiusEnabled`, `firstCategory` on the search, and `Category2.TUTTE_LE_CATEGORIE` as the "all categories" value. The state itself is read as `expanded` and `visible`. `BellVisibilityCollector` is moving the same way, building `FloatingBellState(presenter.state.expanded, …)` against `collapseThreshold`, so I use the positional constructor rather than `copy` with the old field names.

I swap the constructor parameter's type but keep the `savedSearchesRepository` property name, to keep the change small. Whatever builds the presenter, probably a DI module or factory, still needs a look so that it passes a `SavedSearchesService`. In `release()` I have to keep the visibility untouched and only collapse the bell, so it becomes `FloatingBellState(false, state.visible)`. The argument order must match the collector, expanded first and visible second. The category condition keeps both parts: the value must differ from the all-categories id and must also be non-null. A null `firstCategory` therefore still doesn't count as a real category.

Tests should pin down the following. `release()` sets expanded to false and leaves visible as it was. A saved search gives `FloatingBellState(true, false)`. A widget search is hidden when `radiusEnabled` is false and goes through the normal condition when it is true. A search whose only distinguishing feature is the all-categories id, or a null category, with an unknown location and a blank keyword, is not visible. Any one of location, keyword or a specific category makes the bell visible, but only when `availableResults` is true.